The long-click drag setup in PlannedLongClickListener uses unclear local names such as `arrangePagerFragment2` and `width2`. These make it hard to tell which fragment is meant and which width is being measured: the row's or the week pager's. Please give these locals names that say what they hold, so the drag code is easier to read and review. Behaviour must stay exactly the same.

On a long click, the listener takes the row's height and width and captures a bitmap of the row. It then reads the owning fragment from `dragListener.owner` into a local called `arrangePagerFragment2`, which is used only to reach `activity`. On the first drag, when `pagerLocation` is still null, it stores the week view pager's width in `width2` and sets `dayWidth` to that value divided by 7 with integer division. The trailing digits tell the reader nothing. Worse, `width2` sits right next to the row's own `width`, so the two are easy to mix up.

I am renaming these locals to `ownerFragment` and `pagerWidth`. I am not renaming `width`, because it really is the row's width. I am not inlining `dragListener.owner` everywhere either, since other lines already do that and the renames are enough. Nothing else changes: `dayWidth` is still computed as `pagerWidth / 7`, the geometry is still measured only while `pagerLocation` is null, and the overlay setup stays as it is. These names are local, so no code outside this method depends on them. Any other renames are separate work. A test only needs to confirm that the drag still places the overlay and picks the day exactly as it did before.